If I press a volume key before choosing a TV for volume, nothing tells me what to do, and the drawer's switches stop working. After that, toggling Vibrate or External IR no longer changes the setting. The press should open the drawer so I can pick a TV there, and the switches should keep working.

Right now FeedLoader.stop() only sets a stopped flag. Both switch listeners check that flag before calling host.onExternalIrToggled and host.onVibrateToggled, so once stop() runs, toggling those switches does nothing. Probably stop() is reached from the remote's not-connected callback when a volume key is pressed before a TV is chosen for volume. So a single early -vol press leaves the drawer dead. I will remove the flag entirely so the listeners always report. I will make stop() call host.openDrawer(), because the Volume item and a remote's Rename are where that TV gets chosen. I still need to check that DrawerController has openDrawer. Keeping the flag behind some new condition would only keep the same trap.

The test presses "-vol" with no volume TV and clears phone.pattern first. It then checks that the drawer is open and that no IR pattern was sent. Tapping Vibrate afterwards must turn isVibrate off. Robolectric draws nothing, so the Phone helper has to step the drawer's computeScroll itself before it asks isDrawerOpen(GravityCompat.START).